The waterfall ad code still refers to the ad type by the name Ad2, though the project now uses the name Ad for it. The waterfall runnables, callbacks, source factory and adapter should all use Ad consistently, so the code compiles and reads clearly against the current type.

Right now WaterfallRunnable.run pulls a Pair of Ad2 and an argument map from source.next(), casts entry.first to Ad2, and reposts itself through Ad2.handler whenever an entry is empty, or is inactive on a primary run with no fallback allowed, and adapter.ad is still null. The sibling classes work the same way: WaterfallTimeoutRunnable holds a Holder of Ad2, TimeoutCallback takes Ad2 in every listener method, FailedNotifier stores an Ad2, AdSourceFactory returns AdSource of Ad2, and WaterfallAdapter keeps an Ad2 field. The type is being renamed to Ad, so every reference has to follow in the same change, or the generics and static handler calls stop lining up.

I do a straight rename and leave the control flow alone. That means the failure code 10 with NO_MORE_ADS, the fallback and isActive skip, and the reposting rule all behave as before. Keeping Ad2 as an alias is not a good fit here. It would leave two names for one type and would not help the generic signatures. Callers of loadWithFallback that pass an AdEventListener of Ad2 probably need updating too, and that still needs a look. A test should check that waterfall loading, reposting and failure reporting behave the same after the rename.